Order history pagination goes wrong after the user changes filters or resets them. Old orders stay in the list next to the newly filtered results. After a reset, the next page requested is not page 2. The list should start fresh and page through correctly after either action.

When filters are applied, the handler sets pageNumber to 1 and orderOffset to 0, then reads the selected filter records. It never empties orderDetails, though. Whatever orders were loaded under the old filter stay in the list, and the new results probably get appended after them. The reset path behaves differently. It clears orderDetails, sets timeIndex to -1 and statusIndex to 0, and calls loadOrders with a literal 1. The existing comment says plainly that pageNumber is not reset there. So the counter keeps its old value, and the next "load more" asks for a page based on the stale number instead of following page 1.

My fix is to add orderDetails.clear() to the filter-change path, next to the existing counter resets. In the reset path I will set pageNumber = 1 before the load call and update the comment to match. I'm keeping the literal 1 in that call so it stays identical to the existing line. Tests should cover both paths. After applying filters from a scrolled state, the list should contain only new results. After a reset, the next pagination request should be for page 2.